If the user leaves or rotates the intro screen while section data or images are still downloading, the app can crash when the download finishes and tries to close the loading spinner. The spinner should still close normally when the screen is alive, and a late callback on a torn-down screen should do nothing harmful.

In IntroActivity, the completion callbacks for the section data load and the image load each call dismiss() on a progress dialog (progdatos and prog) with no check. The work runs asynchronously and the callback holds the activity. If the activity has been destroyed by then, its window is gone, and dismissing a dialog attached to it probably throws. That is the likely cause of the crash. The fix is to dismiss only when isDestroyed() is false. I could dismiss the dialogs in onDestroy, or cancel the tasks, but a guard at the call site is the smallest change. It also matches the pattern I am applying across the Comer, Dormir, Comprar and Idiomas screens.

The rest of each callback stays as it is. That includes starting the image load and relaunching IntroActivity with the chosen language. Whether these should also be skipped after destruction still needs a look.

A test should finish an IntroActivity before its callback fires and assert that nothing throws. It should also check that the dialog is still dismissed in the normal case.